Toolbar and other UI helpers live in several packages, so callers import the same thing from different places. Calls to the toolbar-visibility helper pass a row of bare booleans plus a trailing number, which makes the intended mode unreadable. Gather the helpers in one shared utilities location and make each call say which toolbar it shows.

In CallbackDispatcher, one branch handles the first selection while the toolbar is closed. It refreshes the adapter, sets HomeActivity.isToolbarOpen to true, and calls AppHelpers.updateToolbarVisibility(activity, false, false, true, 3) before passing mediaList to the view model. The intent is to switch to the delete/selection toolbar, but nothing in the call says so. Other callers use true, false, false, 6 to mean the reel toolbar, and the trailing number is unclear; it probably tracks which arguments were omitted. Meanwhile the helper is imported from app.helpers here and from extensions, utils or K8 elsewhere.

I'll point this file's import at app.utils.AppHelpers and pass only the flag that matters, as a named argument set to true. This relies on the other flags defaulting to false, so I need to check the defaults before calling behaviour unchanged. The reel callers get the same treatment, and every importer of the old locations moves over. A test should check that after this branch runs, the delete toolbar is visible, the reel toolbar is hidden and isToolbarOpen is true.